Callers currently reach the main thread through two parallel entry points on MainThreadHandler: post and post2, plus postDelayed and postDelayed2. The two-name split is confusing and invites inconsistent use. Every caller should use the single standard post or postDelayed so the helper's surface can be unified.

In this fragment, three callbacks hop to the main thread through MainThreadHandler.post2: the upload callback's onSuccess and onFailed, and the mainThreadCallback's onResult. Each posted Runnable first checks whether the lifecycle state is DESTROYED before touching anything. The same post2 and postDelayed2 pattern appears across many other classes, including dialogs, login runners, adapters and activities. The reason for the "2" variants is unclear from the call sites. Because they exist next to post and postDelayed, readers cannot tell which one to pick.

I am switching every call site to post, or to postDelayed for the delayed cases, and leaving the Runnable bodies alone. That keeps the DESTROYED guard and the rest of the logic exactly as they are. Before I remove or deprecate post2 and postDelayed2 in MainThreadHandler itself, I still need to confirm that no caller depends on different ordering or error handling in them, and I need to update every remaining usage. A test should pin down that the upload success, failure and result callbacks still run on the main thread, and that they still return early once the fragment is DESTROYED.